The message popup shows the wrong number of minutes since the oldest message. Once an hour or more has passed, it wraps back to a value from 0 to 59, so 75 minutes shows as "15". It should show the total elapsed minutes, so users can tell how long messages have waited.

In MsgShowerView, `dif` is the gap in milliseconds between `now` and `time`. It is passed to a `SimpleDateFormat("mm")`, which reads it as an epoch timestamp and prints only the minute-of-hour field. That value can never reach 60, so any wait past an hour wraps around. It also depends on the zone offset: where the offset is not a whole number of hours, even short gaps come out shifted. A duration is not a date, so the formatter is the wrong tool whatever pattern it uses.

I'll use integer division of `dif` by 60000 to get whole minutes, truncated, and turn it into a string for the `min_number` format. After that the SimpleDateFormat import is unused and can go. If `time` is ever later than `now`, `dif` is negative and the result is 0 or a negative number. This approach does not guard against that, but it probably should not happen. A test should check that 4,500,000 ms gives "75", that 59,999 ms gives "0", and that the result is the same in every timezone.